The permission-check helpers in the Commands class throw a NullPointerException when a user's permission data cannot be loaded, for example when the async load fails or is interrupted. The checks should instead report "no permission" so command handling fails gracefully rather than crashing.

Each of the three permission helpers in Commands follows the same pattern. When `user` is not already available, it tries to load it, and the catch blocks for the interrupted case and for ExecutionException only call printStackTrace. Control then falls through to `user.getCachedData().getPermissionData().checkPermission(permStr).asBoolean()`. If the load threw, or probably if it simply produced nothing for an unknown player, `user` is still null and that call throws a NullPointerException out of the permission check.

The smallest fix is to test `user` for null right after the load attempt in each method and return false. Denying permission is the conservative answer when the data is unavailable. Returning false from inside the catch blocks would miss the case where the load completes but yields null, so a single check after the try covers both. The check sits inside the same block as the load, so the path where `user` was already present stays exactly as it is. All three methods need the identical change. A test should make the user load fail or return null and assert that the check returns false without throwing.